If a sample is activated and its temp file is then deleted while the activation is still outstanding, the sample is not left cleanly inactive. Its activation count keeps its old value even though it has been passivated and its file is gone. Deleting the temp file should drop any outstanding activations, so that the sample reports it is no longer active and a later deactivate does not fail.

Right now `deleteTempFile` in `Sample` checks `isActive()`, calls `passivate()` and logs a warning that the sample was not passivated manually. Then it deletes the temp file. The comment says plainly that `refCount` keeps its value. So after deletion the count still records activations that no longer refer to a live file. Depending on how `isActive()` is computed, the sample may still look active, and a caller's matching `deactivate()` works against a stale count. The fix is to set `refCount` to zero right after passivating, and to update the comment so it says the activations are dropped. I prefer this to making later `deactivate` calls ignore a passivated sample: with the counter zeroed, the count and the passivated state agree in one place.

In the engine's slot-loading tests I want a case that builds a `Sample` with `fromStream` from a short sine WAV and activates it once. The test deletes the temp file, asserts `isActive()` is false, then calls `deactivate()` to show a trailing deactivate on an already-dropped sample goes through. I still need to check what `deactivate` does when `refCount` is already zero, whether it clamps, no-ops or throws. That decides whether this last call is truly harmless.